On the attention/follow screen, tapping the "load a new batch" control or the "follow all" control before the recommended-user list has been built crashes the app. These taps should simply do nothing useful until the list exists, not crash.

Both click handlers in AttentionActivity are onMultiClick callbacks that call recommendAdapter.getData() directly. The adapter is only created in showRecommendList. The comment in the batch handler even warns that the handler must not run before the adapter exists, but nothing enforces that. A fast tap, or a slow or failed recommendation load, leaves recommendAdapter null and throws a NullPointerException.

I guard each handler rather than building an empty adapter early. Creating it early would probably disturb how showRecommendList sets it up. In the batch handler I use an empty ArrayList when the adapter is null. The existing isEmpty check then skips saving ticked ids, and the rest of the handler, probably the request for the next batch, still runs. That seems right, since fetching a batch is still useful. In "follow all" I return early, because with nothing loaded there is nobody to follow and no reason to send the saved ids on their own. A test should tap both controls before showRecommendList runs and check there is no crash, that no follow request goes out, and that the batch request still goes out.